The token providers only work with this project's own small auth, deferred-injection and task interfaces, so an app that holds the real Firebase components cannot hand them over directly. It has to bridge a `Deferred<InternalAuthProvider>` and `com.google.android.gms.tasks.Task` results by hand.

`AuthTokenProvider` and `AppCheckTokenProvider` should accept the Firebase `Deferred` and use Google Play services tasks. The auth side should also take the Firebase Auth `InternalAuthProvider` and its ID-token listener. Token fetching, refresh, failure handling and change notifications must keep behaving as they do now, and the tests must keep proving that.

Today `AuthTokenProvider` is built from a `Deferred<InternalAuth>` out of the local `inject` package. Once the auth is available, it keeps it in an `AtomicReference`. `getToken` calls `auth.getToken(forceRefresh)`, which returns a local `tasks.Task<AuthResult>`, and passes `tokenResult.getToken()` to the listener's `onSuccess`. Change notifications arrive through `addListener`, with an `AuthListenerAdapter` that implements `AuthTokenListener` and receives a plain `String`. `AppCheckTokenProvider` likewise depends on the local `Deferred` and `Task`. None of these types line up with what Firebase actually hands out, and that mismatch is the whole problem.

The direct fix is to retype the providers against the real SDK. `Deferred` comes from `com.google.firebase.inject` and `Task` from `com.google.android.gms.tasks`. The auth side uses `InternalAuthProvider`, calls `getAccessToken(forceRefresh)` for a `GetTokenResult`, and registers through `addIdTokenListener`. `AuthListenerAdapter` becomes an `IdTokenListener`, and its callback now takes an `InternalTokenResult`, so it has to pull the string out with `getToken()` inside the `onTokenChange` call it posts to its executor.

I could keep the local interfaces and write adapters from the Firebase types into them. That would mean another layer to keep in sync, and nothing gained. Changing the constructor parameter types is a source-level change for callers, but these are exactly the types callers already have. The app check provider keeps its `appcheck` and `appcheckinterop` types; only its `Deferred` and `Task` move. That means `InternalAppCheck.getToken` must now return a Play services `Task`, which probably needs a look where that interface is declared.

Behaviour has to stay put. A call before the auth is available still skips the fetch, per the comment, and a null token still goes to `onSuccess` so callers proceed unauthenticated. A failed token task still has to reach the failure path. A listener registered before availability must still be attached once `whenAvailable` fires.

The Play services `Task` brings one real difference. Success listeners added without an executor run on the main thread, not inline where the result is set. The tests must therefore idle the main looper before triggering the next token change, or the ordering of recorded events shifts.

The tests need reworking in other ways too. Firebase's `Deferred` is an interface, so the tests need a small implementation that queues `whenAvailable` handlers and delivers the value when the test says so. That keeps the "before and after availability" cases meaningful. The fake auth has to implement `InternalAuthProvider` in full: `getAccessToken` returns `Tasks.forException` when signed out and `Tasks.forResult(new GetTokenResult(token, Map.of()))` otherwise, and `getUid` and `removeIdTokenListener` can do nothing. The token change is fired with an `InternalTokenResult`. For app check, a `TaskCompletionSource` lets the test complete the token task late. The tests should pin down that the early auth call is skipped, that the signed-out failure is reported, and that both the forced refresh and the listener-driven change arrive. For app check, both the fetched token and the later change must reach the early listener on its own named executor thread.